The Java callback that opens the OTP entry screen after login Success reads the mobile number and referral validity from the authentication view model through getter methods. Those getters are not available, since the view model exposes these properties as plain fields, so this code breaks the build. It should read the same values, and the OTP screen should behave as before.

In the Success branch, `CallbackDispatcher` stops the loader. It then reads `getPhoneNumber()`, `getResendAt()` and `getReferralValidity()` from the view model and passes the three values to `OtpEntryFragment` as arguments. In `AuthenticationViewModel`, `phoneNumber` is already annotated `@JvmField`, so Kotlin generates no `getPhoneNumber()` for Java to call. `referralValidity` is becoming a `@JvmField` as well, which removes `getReferralValidity()`. Both calls have to become direct reads of `viewModel.phoneNumber` and `viewModel.referralValidity`. `resendAt` keeps its normal property form, so `getResendAt()` stays as it is.

I could drop the annotations so the getters come back. But the view models are moving toward exposing fields to Java (other properties there, and in `DailyTasksViewModel` and `OfferDetailsViewModel`, are getting `@JvmField` too), so updating the Java caller is the consistent choice. Other Java callers that use getters for the newly annotated properties (`userResponse`, `otpResult`, `userResponseState`, and the rest) probably need the same fix, and that still needs a search. `referralValidity` can be null, and field access passes that null through exactly as the getter did. A test should check that the OTP fragment receives the current mobile number, resend delay and referral validity when Success arrives.